The series detail page's teaser list is out of step with the rest of the teaser code. It still decides its layout with its own series-specific check, and it has fallen behind the shared content, popup-callback and header-adapter APIs, so it probably no longer builds against them. It should choose layouts the same way the highlights list does, keep working with the current callback signature, and show the same teasers.

In bindAdapter, SeriesTeaserAdapter picks its first group of delegates with LayoutVariant.isSeriesId(seriesId). The highlights list now makes the same choice through the section check on content.ContentEntity, which also moved there from app.content. Keeping a separate predicate here would let the two screens drift apart, so I'll drop the LayoutVariant import and call the ContentEntity section check with seriesId. seriesId is passed where the highlights list passes its possibly null sectionSize. I still need to check that the value means the same thing to that helper, and that null is handled the same way.

The popup override passes removeShelf to teaserDelegate.onPopupRequested. Its parameter type in the overridden interface has probably changed from a Boolean callback to an Int callback, so the override has to match or it no longer overrides. I also need to check what the Int now carries and whether the delegate uses it correctly. For HeaderTeaserAdapter I'll pass teaserDelegate by position rather than by the name delegate, since that parameter name may have changed. A test should pin which branch each seriesId value selects, and that a shelf removed from the popup still disappears from the list.